The checkout validation handlers are built against a home-grown validation and functions layer whose ConditionalBuilder exposes a writable onError field. They should run on the standard Kotlin runtime types and the vvalidator input-field API. That keeps the street field's drive-thru condition and its error routing working the same way across every checkout form.

StreetInputHandler is a Function1 lambda. It casts its argument to ConditionalBuilder, checks it is not null, and calls input(...) with an IsDrivethruChecked condition built from the fragment plus StreetInputInit. It then assigns an AddressErrorHandler to the builder's public onError field. Its Function1, Unit, Intrinsics and Lambda come from app.* packages and not from Kotlin. The other checkout handlers are moving to kotlin.* and to vvalidator's InputField in the same sweep, so this file has to follow or it won't fit the shared builder type. I'll change the imports and the cast to InputField and register the handler through onErrors(...) rather than writing a field.

One thing still needs a look. Four of the five sibling handlers call conditional(...) on the field, but this one calls input(...). I'm keeping input(...) here, and I have to confirm InputField really has that overload for a condition and a config. The old field assignment replaced any earlier callback, and I'm not sure onErrors keeps that behavior. A test should check that a street error fires AddressErrorHandler only while drive-thru is checked.